The radar screen identifies places by a different key than the rest of the app. When it opens for a saved place, it can fail to preselect that address, and the place it reports afterwards may not match the other screens. Radar should use the app's shared place identifier.

RadarPresenter currently uses WeatherUtils.buildLocationKey in two places. It uses it to match the incoming locationKey against each address's latitude and longitude so it can find addressIndex, and it uses it again to rebuild locationKey when an address is selected. The key handed to the radar probably comes from the address id the other screens build, so the two formats can differ. When they do, the loop never finds the address and the first branch is never taken. I will switch both calls to WeatherUtils.buildAddressId, so matching and the stored key share one format. Changing only one of them would leave lookup and storage out of step.

The existing behaviour for an address with no geometry stays as it is: it throws inside the try and is skipped. I still need to check every caller that passes a key into the radar, or reads one back from it, and make sure they all build it with buildAddressId. A test should open the radar with the id of a saved address and confirm that address is selected. It should also confirm that the key after selection equals buildAddressId for that address's coordinates.